The calling-card storage code logs through calls whose names are unclear, such as a logger created with `aisw.i` and chains like `b().x(...)` or `d().k(e).v(...)`. Nobody reading it can tell which level a message goes to, or whether an exception is attached. This file, and the other calling-card storage and migration classes, should use the standard Flogger fluent calls, so each log site states its level and cause plainly. Messages, format arguments and the surrounding behaviour must stay exactly as they are. The goal is readability and easier upkeep, not different logging.

The storage class builds its logger in the companion object with `aisw.i`, passing the injected class name string "com/android/dialer/patrick/impl/storage/PatrickCp2Storage". Every log site then goes through a short chain. `b().x(...)` and `b().w(...)` carry format arguments, and `b().v(...)` takes a plain message. `d().k(e).v(...)` appears in each catch block before the `RuntimeException` is rethrown. None of these names say what they do, so anyone checking the log output of the fetch methods, or the update-or-insert path, has to guess.

The neighbouring classes being converted at the same time fix the meaning of each call. `b()` is `atInfo()`, `d()` is `atWarning()`, `c()` is `atSevere()`, and `k(...)` is `withCause(...)`. The terminal calls `v`, `w`, `x` and `y` are all `log(...)`, and they probably differ only in their argument overloads. Here I create the logger with `GoogleLogger.forInjectedClassName` using the same class name string and add the import. I then rewrite each site to `atInfo().log(...)` or `atWarning().withCause(e).log(...)`. Those classes also replace `l(...)` with `withInjectedLogSite(...)`. This file has no such calls, so I add no log-site injection; that would mean inventing line numbers.

I am keeping this a rename and nothing more. I could also merge the repeated catch-and-rethrow blocks into a helper, or raise the "no entry found" messages to warnings. Both would change behaviour or widen the scope, and the point here is to keep every level the same. Each info site stays info and each warning stays warning. Message texts and argument order are unchanged, and so is the `throw e` after each warning.

The edge cases are small. `rawContactId` and `contactId` go into `%d` placeholders, and `allEntries.size` is an Int. Flogger's `log(String, int)` and `log(String, long)` overloads accept them without boxing, and formatting happens only if the level is enabled, as before. The warning sites still receive the caught `RuntimeException` through `withCause`, so the stack traces stay attached. The branch logic is untouched. The update path still checks `rowsAffected > 0`, and the insert path still returns `insertedUri != null`. Empty `idResults` still return null after the info message. The other converted files still need a full look, both the parts I already know about and those I have not opened. Any other place that builds a logger with `aisw.i` or `aivm.i` and calls the short chains should move over too, so that the two styles do not mix within the feature.

A test should check the outward behaviour and the logging together. With a fake content resolver returning zero affected rows, the storage should attempt an insert. It should return false when the insert yields null and true otherwise, and both outcomes should record an INFO message with the raw contact ID. When a query throws `RuntimeException`, the same exception should propagate, and the captured record should be WARNING with that exception as its cause. An empty result should give null plus an INFO record.